The static accessor helpers in the Preview activity name their instance parameter `obj`. The inner tasks call these helpers with Preview.this, and in copyFile the second argument is named `s`, which says nothing about what it means. Anyone reading these helpers or their call sites has to guess what each argument is. I want the parameters renamed so they state what they are: the Preview instance, and the directory name that is passed on to copyFileToInternalStorage. Behaviour, signatures as seen by callers, and return values must stay exactly the same. This is a readability cleanup only.

The block of public static helpers near the setModifiedFilter method exists so the inner tasks can reach Preview's private state and methods. They do this by passing Preview.this. Each helper takes a first parameter named `obj` and reads or writes one field or calls one private method through it. Examples are filterBitmap, scanFile, filterPos, file_camera, resizeImage, flag, id, rotation, file, context, isClicked, and the methods verifyImagePath, copyFileToInternalStorage, setModifiedFilter, dismissDialog and switchFilterTo. The code itself is fine. The trouble is only that `obj` hides the fact that the argument is always a Preview. In copyFile, the `s` argument is forwarded to copyFileToInternalStorage without any hint of its meaning.

For the name I am choosing `preview` for the instance parameter. It matches the type and reads naturally at the call site, for example getFlag(preview). For copyFile I am renaming `s` to `newDirName`. My reading is that the string copyFileToInternalStorage receives is the name of a directory. I should confirm that against that method's own parameter before settling on the name. I considered changing the helpers into instance methods or giving the inner tasks direct field access. That would change every call site and possibly how the fields are visible, which is far beyond a naming cleanup. Parameter names are not part of a Java method's call contract, so renaming them leaves every caller untouched.

The edge cases are limited, but I need to rule out shadowing. Inside each helper the only identifiers are the parameters and the Preview members accessed through them. A parameter called `preview` would only cause trouble if a helper also referred to an unqualified field or local of the same name, and none of these helpers do. The other parameters keep their names and types: `bitmap`, `path`, `uri`, `gpuImage`, `pos`, `isClick` and `gpufilter`. Every field assignment and return expression stays the same, so setFilterBitmap and setClicked still assign and then return the assigned value. The comment above the block still describes the helpers correctly and needs no edit.

No other file needs to change, because Java callers bind by position. One thing still needs a look: whether anything reaches these helpers by reflection or through parameter-name metadata. That is unlikely for static accessors like these.

A new test adds little for a pure rename. What matters is that the project compiles and that the existing behaviour holds. The filter preview and the camera image path should still flow through these accessors the same way. If a unit test exists, it should check that setFilterBitmap and setClicked return the value they store, and that getters such as getFlag and getRotation return the instance's fields. Those checks would pass before and after the rename.